In the category list, a category with no contents shows the red "all played" dot, though nothing in it has been played; it should show the blue dot. Also, after scrolling, a recycled row that last showed the Favourite entry can keep its file count hidden when it is reused for another category. Every non-favourite row should show its count.

In getView, the red dot is chosen when openedSubContentList.size() equals categoryContentModelList.size(). The content list is used as the file total, so an empty category gives 0 == 0 and lands on red. I want red only when at least one play matched. So I'll add a size-greater-than-zero guard in front of the equality, rather than restructure how opened entries are counted. An empty category then falls through to the blue branch.

The count label has a related bug from view recycling. The favourite branch sets mCategoryCountTV to GONE. The other branch sets its text but never sets it back to VISIBLE, so a convertView that last held the favourite row keeps the label hidden. I'll set it VISIBLE in the non-favourite branch, next to the setText call. That keeps both branches explicit, which is the usual pattern for recycled views. A test should take the Favourite row's view and pass it as convertView when getting position 0. It should check that the name becomes the other category's ("Morning Hymns") and that count_textview is VISIBLE. The existing dot assertions should still pass, including Seasons showing blue.